The splash screen's timed wait still opens the menu after the user has left the app or rotated the device mid-wait. The menu pops up over whatever they went to, and a rotation can open it twice. The menu should open only while the splash is actually showing, and only once.

Today onCreate makes a local Handler and posts an anonymous Runnable with a 4000 ms delay. Nothing ever cancels it. If the user presses home, the post still fires and showDisclaimer starts the menu from the background. On rotation, the old instance's post survives and the new instance's onCreate posts another. The isChangedStat guard is per instance, so it cannot stop both from opening the menu.

I'll keep the handler and the runnable in fields so onStop can remove the callback, and onRestart can post it again with a fresh 4000 ms wait. I use onRestart, not onStart, because onStart also runs right after onCreate, and the first launch would then post twice. On rotation, the old instance's onStop cancels its post and the new instance starts its own. Coming back restarts the full wait, not the time that was left, which I accept. A test should leave the splash and idle past the delay, then expect no activity to start. It should then return, rotate partway through the wait, and expect exactly one menu start.